The callbacks on HuShenListView's listener interface are misspelled as oHangQingListViewLoadMore and oHangQingnListViewItemClick. Sibling list views copy these names, and in one case the interface name too. Rename them to proper on-prefixed names so implementers and tests read consistently and the listeners stop being confused with each other.

HuShenListView.HangQingListViewListener declares onHangQingListViewRefresh correctly. Its other two methods, oHangQingListViewLoadMore and oHangQingnListViewItemClick, are misspelled. The view calls them from onPullUpToRefresh and onItemClick. The same typos appear elsewhere. HistoryJiaoYiListView declares its own nested interface, also named HangQingListViewListener, with a GupiaoDingdanOut item type. ZuijinSearchListView reuses the item-click typo under a NearListViewListener name. HangQingTabActivity implements an oHangQingnGridViewItemClick from BanKuaiGridView's NearGridViewListener.

Here I rename the two methods to onHangQingListViewLoadMore and onHangQingListViewItemClick. The interface name and signatures stay the same, and the behaviour does not change. Because Java has no aliasing for interface methods, every implementer has to be renamed at the same time or it stops compiling. That means HangQingTabActivity and GuPiaoinBanKuaiListActivity, and probably others worth searching for. The sibling views get matching renames, with distinct interface names so that two different HangQingListViewListener types no longer exist. The tests that call load-more directly need the new name. They should keep checking the same outcomes: the sector reload replaces the rows, and the history list grows from 10 to 11.